When several upload progress updates for one model item arrive before the list rebinds, the item displays the oldest progress value, not the newest. The item should always show the most recent upload progress so the displayed percentage is not stale or moving backwards.

In ModelItemBaseAdapter's payload-aware onBindViewHolder, a full bind happens only when there are no payloads. Otherwise the code takes payloads.get(0), casts it to int, writes it to the ModelDetail through setUploadProgress, and switches an INTERRUPT state back to UPLOADING. RecyclerView probably merges several notifyItemChanged calls that land before the next layout pass into one payload list, oldest first. Reading index 0 therefore picks the stalest progress, and since the value is stored on the ModelDetail, a later full bind would show that stale value as well.

The fix is to read the last element, payloads.size() - 1. Looping over every payload is not needed because each one is an absolute progress, not a delta. The empty case is already handled by the full bind. The cast assumption, that every payload is an Integer, stays the same. I also update the javadoc to say "last". A test should post several progress payloads before one bind and check that the newest value ends up on the ModelDetail.